The claim details view still imports `instrumentClickable` and an icon size from old, unqualified packages (`wrappers`, `theme.IconSize`). These are moving to the `app.*` namespace and a shared icon-spacing scale. The file should use the current locations so it keeps compiling and matches the other screens.

Right now the file imports `wrappers.instrumentClickable` and `theme.IconSize`, and in `ClaimDetails` it sizes the green-tinted icon with `IconSize.standard`. Other files are moving to the `app.theme` namespace. The notification inbox toolbar icons are switching from `IconSpacing.toolbarIcon` to `IconSpacing.twentyFour`, and the default icon list item style already returns `IconSpacing.twentyFour`. So this file has to follow, or it will keep pointing at packages that are going away. I'll import `instrumentClickable` from `app.compose.wrappers` and replace `IconSize.standard` with `IconSpacing.twentyFour` from `app.theme`.

I'm assuming `standard` was 24dp, but I still need to check that so the icon doesn't change size. The existing `padding(1.dp)` and the `Spacing2` import stay as they are. I should also check every call site of `instrumentClickable` in this file, since the `instrumentModifierClickable` wrappers now delegate through `with(ComposeInstrumentation)`. Callers should see the same signature, but that's worth confirming. A screenshot or preview test of `ClaimDetails` should lock in the icon's rendered size.